The contact select view model factory, like its sibling view model factories, is written against types and methods with unclear short names (t_2, p_2, s_2, L_2, Hb.a_2, Eb.a_2, and calls such as e, g, b and m). Nobody can tell from reading it that this is a Koin-style dependency lambda. We want it to use the real Kotlin runtime and Koin types, so it reads clearly and matches the library API. How the view model is built, and in what argument order, must not change.

Right now ViewModelFactoryContactSelect extends t_2 and implements p_2, with super(2) giving a two-argument lambda. Its create method takes a Hb.a_2 resolver and an Eb.a_2 parameter holder and null-checks both through s_2.g. It looks up ContactSelectScreen.ScreenParameters and then SensorProbe through e(L_2.b(X.class), null, null), and the override m casts its two Object arguments and passes them to create. The behaviour is plain enough, but every name it depends on is unclear. So the code says nothing about what it resolves against, and it does not line up with the real Function2/Lambda contract or the Koin Scope API.

I will swap each unclear name for the real one and leave the structure alone. That means Lambda and Function2 for the base types, Intrinsics.checkNotNullParameter for the null checks, Reflection.getOrCreateKotlinClass for the class keys, and Scope and ParametersHolder for the parameters. The lookup becomes Scope.get, and m has to become invoke. Function2's method is invoke, so if I kept m the @Override would no longer match anything. I will not add a helper or a shared base class. Each factory is small and self-contained, and a literal rename keeps the risk low. The sibling factories need the same rewrite, including the recipient search, new message, SSO and contact detail ones.

What must stay the same: the dependency lookups in constructor order; SensorProbe still unimported, so it keeps resolving to the same-package class; and a ClassCastException when invoke gets arguments of the wrong type. A test should build a Scope that has both definitions, call invoke and check that a ContactSelectViewModel comes back built from them. It should also check that null arguments are rejected and that wrong argument types throw ClassCastException.